The media browser's local-content container lists no local roots, so clients such as a car head unit cannot reach downloads or on-device files from it. Each root should appear there as a browsable entry with a readable title. Separately, when a page such as the library or downloads changes, the shelf holding the last played item should refresh once.

Today the store keeps children per parent in rootChildren and tracks lastPlayedItem, but nothing places local roots under the local-content parent identified by LocalContainerType.MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_LOCAL_CONTENT_PARENT. I plan to give the store interface a way to add a root child. It titles the entry "Downloads" when the root id is "__OFFLINE_ROOT_ID__" and "Device files" otherwise, builds the item through MediaDescriptionFactory, and flags it browsable. The parent may have no list yet, so I seed an empty ImmutableList before calling appendChildren instead of assuming one exists. clientId is accepted but unused, because the parent is shared. Calling it twice probably appends a duplicate, which is worth a look.

For the refresh I want a single pending signal rather than a listener, so apply(response) stores the page and toMediaItem() hands back lastPlayedItem once and then clears the page. It returns null when no page was applied or when nothing has played. The interface needs all three methods. Tests should pin down the titles for each root id, the seeding of an empty parent, and that toMediaItem yields the item on the first call after apply and null on the next call.